The recovery scheduler's contract depends on the adapter layer's DelegatingListener and an unclearly named callback type. It should accept a plain Kotlin function and return a minimal cancel handle, so the recovery code and its tests can schedule and cancel work with simple lambdas.

Right now RunTimerScheduler.schedule2 gets the lazily created ScheduledExecutorService and schedules a DeferredTask wrapping function0. The delay is clamped so anything below zero runs at zero milliseconds. It wraps the resulting future in DelegatingListener. That return type, and the a_2 parameter on the Scheduler interface, tie the recovery package to app.adapter for nothing more than a way to cancel. I change the interface to take Function0<Unit> and return Cancellable. The implementation keeps the future in a local and returns a lambda that calls future.cancel(false). Cancellable presumably needs to be a single-method type in app.recovery2 for that lambda to compile, so I still need to check it.

I pass false to cancel so a callback that is already running is never interrupted mid-recovery. Only pending runs get dropped. Every caller of schedule2 that used DelegatingListener or passed an a_2 has to be updated. Tests should pin down three things: a negative delay still fires promptly, cancelling before the delay ends stops function0 from running, and cancelling during a run lets it finish.